The stage controllers don't notify listeners in the terms listeners actually implement. The socket-service controller emits events under its own internal names, such as clearSession, endStage, setPeerStatus, sendParticipants and acceptStageRequests. The room-node controller uses a second set, such as onRequestsChanged, onRequestAdded and onPeerAddedToStage. A translation layer maps both sets onto the StageListener callbacks. As a result, you can't tell from a controller which callback (onAddedToStage, onStageRequestsUpdated, and so on) a line will fire. Both controllers should speak the listener's own vocabulary, with every callback firing exactly when it does today.

Today `emitEvent` in `BaseController` takes a `StageEvents.() -> Unit` and wraps each registered `StageListener` in `StageEvents(it)` before running the block. Inside the socket-service controller, the self-status path emits `clearSession` when self moves to ON_STAGE and `endStage` when it moves to OFF_STAGE. Peer updates emit `setPeerStatus`, `removePeerStage` and `addPeerRequest`. Request notifications emit `sendParticipants` and `acceptStageRequests`. `setStageStatus` emits `setStatus`. None of these names appear in the listener interface, so reading or reviewing the controller means keeping the wrapper's mapping in my head. The room-node controller has its own, different set of names for the same notifications.

I intend to drop the indirection. `emitEvent` will take a `StageListener.() -> Unit` and invoke it on each listener directly. Every call site then names the real callback. The mapping becomes `onAddedToStage`, `onRemovedFromStage`, `onParticipantStartedPresenting`, `onParticipantStoppedPresenting`, `onPresentRequestAdded`, `onStageRequestsUpdated`, `onPresentRequestReceived` and `onStageStatusUpdated`. I could instead keep the wrapper and just rename its methods, but that keeps a second interface that must track `StageListener` forever for no gain. Calling the listener directly also means the compiler rejects any name that isn't a real callback.

The risk is a silent behaviour change from picking the wrong target. I need to take each mapping from what the wrapper currently forwards to, not from what the old name seems to mean. For example, `clearSession` sounds unrelated to being added to stage, and `acceptStageRequests` sounds like an admin action, not a received invite. Once the calls are moved over, the wrapper is probably unused and can go, but I should check that nothing else constructs `StageEvents` first.

The control flow around each emit must stay exactly as it is. On ON_STAGE, `fetchStagePeers` still runs inside `runBlocking` before `onAddedToStage`, and `onAddedToStage` still fires only when the status actually changed. For a webinar, OFF_STAGE still clears local stage state only on a real change, still refreshes peers, and returns before `onRemovedFromStage` when `wasSame`. For a livestream, OFF_STAGE still emits the internal `onReconnected` on every update, even a repeat. On join, `onStageRequestsUpdated` fires only for a non-empty request list, while the GET_STAGE_REQUESTS notification fires it even for an empty list. `setStageStatus` still notifies stage listeners, then the self controller, then host participants. The comments that cite the old names need to be rewritten to the callback names so they stay truthful.

The room-node controller and any other `BaseController` subclass must move over at the same time, because the signature of `emitEvent` changes for all of them. Any test doubles or fakes that relied on the wrapper probably need the same treatment.

A test should register a recording `StageListener` and drive the socket controller through these cases:
- a first ON_STAGE, which should record exactly one `onAddedToStage`, after the peer list is refreshed;
- a repeated ON_STAGE, which should add nothing;
- OFF_STAGE for webinar and for livestream, each a real change and then a repeat, which should give one `onRemovedFromStage` each;
- a grant notification, which should give `onPresentRequestReceived`;
- a status change, which should give `onStageStatusUpdated` with the new status;
- peer ON/OFF/REQUESTED updates, which should hit the participant callbacks, with the request callback only for a stage admin.

The empty-versus-non-empty difference for `onStageRequestsUpdated` deserves its own assertion.